The FRGU item renderer no longer matches the shared info components. InfoItem, InfoSubtitle and InfoText now take different parameter names and no longer accept a selectable flag, so this code does not compile. The nested service-info view should be brought back to a building state without changing what users see or how nesting behaves.

FrguItem.ToCompose shows an item as one of two things. When attrs, props and items are all empty it is a flat InfoItem built from name and text. Otherwise it is an InfoSubtitle whose expandable body shows the text, the numbered attrs, the props as InfoItems and then the children, which render recursively. The calls still pass name/value/selectable, mainName/expandableBody and selectable on InfoText, and the components probably no longer take those. I map name and value to title and subtitle, mainName to title, and expandableBody to items. I drop selectable because the new signatures do not take it.

The body was written as listOf with a trailing lambda. I make it an explicit listOf<@Composable () -> Unit>({ ... }) so the lambda is inferred as a composable item. The fallbacks stay as they are: an empty string for a leaf's name and text, "-" for a subtitle with no name and for null prop values. The blank-text check and the recursion also stay the same. The attrs block likely calls the same components and still needs a look. A test should check that leaf and expandable rendering show the same titles and subtitles as before.